The check for whether another NetXStudio instance is already running only works on Windows. It builds each temp workspace's lock file path with hard-coded backslashes, and it reshapes the current workspace path into a Windows-style string by trimming characters and swapping slashes. On Linux and macOS neither path matches anything real, so the answer is meaningless. Workspace preferences are also copied from a backslash-built `.metadata` path. The start-up instance check and the preference handling should give correct results on every platform, so the program can be launched and tested outside Windows.

Today `isFirstNetXStudioInstance` lists the prefixed temp workspace directories. For each one it makes a `Locker` on `dir.getAbsolutePath() + "\\.metadata\\.lock"`. On a non-Windows system that is a single file name containing backslashes, not the real lock file. `getCurrentInstanceDirPath` takes the instance location's URL path and drops its first and last character. It then replaces `/` with `\`. So on Linux "/tmp/ws1/" becomes "tmp\ws1", which can never equal `dir.getCanonicalPath()`. The comment says that trick needs at least two characters, which is fragile even on Windows.

I would rather stop building strings by hand than add an OS branch. The lock file becomes `new File(dir, ".metadata" + File.separator + ".lock")`. For the current instance I turn the URL path into a `File` and take its canonical path. Both sides of the comparison are then canonical, which also deals with trailing slashes and with symlinked temp directories such as a macOS /tmp. Whether the URL path can contain encoded characters like %20 still needs a look. `getCanonicalPath` throws `IOException` and is called before the loop, outside its per-directory try. So both methods now declare `throws IOException`, and the caller of `isFirstNetXStudioInstance` must handle it. That call site still needs checking. The `Location` import becomes unused.

The same backslash pattern sits in `copyPrefToFolder` in the application manager, which builds the `.metadata\.plugins` path. It needs the same fix, or saved preferences find nothing on Linux. A test should run the program again on Linux and confirm that preferences saved at exit come back in the next start. For the instance check itself, a test should confirm that only another workspace's real lock counts, and that the current workspace never does.